Clearing the interview tab for an exam also wipes that exam's recite, pay-mission and long-term maps from the user's map list, although those belong with the written tab. Clearing an interview tab should remove only that tab's own maps. Separately, map ordering by sort time can come out wrong when two sort times are far apart. Newer maps should reliably sort first.

Right now clearAllMapsByTab walks getMyMaps() and drops any map whose exam matches and whose type is either the requested type or one of TYPE_RECITE, TYPE_PAY_MISSION or TYPE_LONG_TERM, whatever tab is being cleared. The comment even notes that interview tabs drop those extra types too. That is the bug. Those extra types sit alongside the written tab, so I'll apply the extra-type clauses only when type is TYPE_WRITTEN. The matching-type clause stays as it is. I'll also reword the comment above the call so it describes the new behaviour. Stored content deletion and the rule that map rows stay in the database are separate, so I'm leaving them alone. The null and empty-exam guard and the remove-then-decrement loop also stay unchanged.

The comparator casts the long difference of getSortTime() values to int. Gaps larger than about 2^31 overflow, which can flip the sign and break the ordering, and can even break the comparator contract. Long.compare keeps the same descending order, newest first, with no overflow. For tests, I want to cover three things. Clearing an interview tab should leave recite, pay and long-term maps of the same exam in place. Clearing the written tab should still remove them. Maps of other exams should be untouched. A sort test should use sort times that differ by more than Integer.MAX_VALUE and check that the newer map comes first.